The camera screen crashes in several ordinary situations. If the band's shutter key is pressed, or the front/back switch is tapped, before a camera is open (the preview surface doesn't exist yet, or opening failed), the app throws. A failed preview setup also crashes, and so does a gallery image that can't be decoded. A failed save gives the user no sign at all. Deleting a photo can remove other media rows whose paths merely resemble it, and it leaks a cursor. The screen should skip these cases cleanly, tell the user when saving fails, and delete only the chosen photo.

The `camera` field in this activity can legitimately be null. That happens before the surface is created, after the surface is destroyed, and after `setPreviewDisplay` throws: its catch block releases the camera and sets the field to null. Several places still dereference it without a check. In the 0xd1 handler, a band key press goes straight to `camera.takePicture`. Both branches of the switch listener call `stopPreview` and `release`. The surface-setup path falls through from the IOException catch into `startPreview`. Each of these is a real NullPointerException waiting for the wrong timing.

For the key press, I fold `camera != null` into the existing `value[2] == 0x01` condition, so a press with no camera does nothing. It also doesn't touch `press_time` or `last_press_time`, so a press that was ignored can't cause the next real press to be refused by the 1200 ms check. In the switch listener, I still want the user's choice of `cameraType` recorded, so the null check returns after that assignment. That way the choice probably takes effect when `surfaceCreated` opens the camera; I should confirm that `surfaceCreated` opens by `cameraType`. I considered opening the camera eagerly from the listener instead, but without a surface there is nothing to preview on, so deferring is simpler. In the IOException catch, a plain `return` after the release is enough.

The picture callback's catch only prints the stack trace, so a failed save is invisible. I'll show a short toast there using a save-failure string; I need to check that the resource exists in every locale or add it. The preview restart after the catch stays as it is, because preview stops on capture regardless of whether the save worked.

In the gallery adapter's `getView`, `decodeStream` can return null for a corrupt or unsupported file, and `createScaledBitmap` then throws. The stream from `openInputStream` is also never closed. I'll hold the stream in a local, close it after decoding, and only scale when the bitmap is non-null, leaving that cell blank. Since `close` throws IOException, the catch widens from FileNotFoundException to IOException, which covers both cases, and the now-unused import goes. Decoding on every call with no view reuse is a separate cost, and I'm leaving it alone.

The delete handler queries the DATA column, reads the path, and then deletes with `DATA LIKE ?`. A file path can contain `_`, which LIKE treats as a wildcard, so other images could match and be deleted too. Switching to `= ?` makes it an exact match. The cursor there is never closed either, so I close it as soon as the path is read. Null or empty cursors are possible in principle, but the row comes from our own list, so I'll leave that path as it is.

A test should press the band key and toggle the switch twice before the surface exists, with no crash and with the back camera still selected (`band.camera` stays 0). Then it should bring the surface up, take a picture into the gallery, switch to the front camera, and long-press to delete the newest picture. That deletion should remove only that one row. The helper-side fixes (size selection, focus-mode support, front orientation) go in alongside, and the test can check those parameters as well.